In the catalog list, scrolling makes stale icons appear on rows. Recycled rows can show the blue radio mark on a row that is not selected, or an arrow behind a selected mark. Each row should show only its own icon: an arrow for rows with sub-catalogs, the blue mark for the selected leaf, and nothing otherwise.

In `CataLogFrgAdapter`, the right icon is drawn two ways. Rows with a sub-catalog set the image through `ViewUtils.setTintedImage`, and the selected leaf sets a background resource. No branch clears both layers. A sub-catalog row never clears the background. The selected-leaf path never clears the image. The non-selected leaf clears only the image. Because holders are recycled, a view that last showed the blue radio background can keep it after being rebound as a sub-catalog row or an unselected leaf. A view that last showed the arrow image can keep it under the blue background when rebound as the selected leaf.

I want every bind to fully reset both layers for its case, not just add new state. For sub-catalog rows I clear the background with `setBackgroundResource(0)` before tinting the arrow. For leaf rows I always clear the image first, then either set the blue background or clear it with resource 0. An alternative is to unify both icons on one layer, but that would change how the tint and background look, so I leave the visuals alone.

A test should rebind one holder across all three states in each order and check that the image and background match only the current state.